The test helpers in LiveActivityTest (start, texts and run) are public static, which exposes them beyond the test's own package for no reason. They should be narrowed to package-private so the test class's surface stays minimal and its helpers read as internal.

LiveActivityTest declares three static helpers as public. start saves the layout preference through SPUtil, builds a LiveActivity with Robolectric and waits until a tile shows "MEYDAN". texts collects the visible TextView text under a view, joined with "|". run idles the main looper in 100 ms steps. Nothing about them calls for public access. JUnit 4 needs the test class and its @Test methods to be public, but plain static helpers do not. Dropping the modifier keeps them usable by other tests in the same package and hides them from anything outside it.

The main risk is a test in another package that calls these helpers. I'll search the project for uses of LiveActivityTest.start, texts and run before narrowing them. If the search finds none, nothing else needs to change, and the existing tests pass as they are. Compiling the tests confirms the change.